The playlist manager services have drifted apart from the shared Playlist and AudioService APIs, and they no longer agree with each other. This class still reads the loader's old timestamp field, asks the loader for the playlist under an old method name, reads the playlist's old name field, and calls the old AudioService notification methods. The other manager variants are being brought in line with the same API names. This one must be brought in line too, so that the whole set builds and behaves the same way.

Right now the load path in this manager calls playlistLoader.load. If the loader is neither cancelled nor failed, it reads playlistLoader.lastModified to work out the age. A max age of zero or less accepts any age. Otherwise the age has to fall between 0 and maxAgeMillisecs, inclusive. On success it calls playlistLoader.toPlaylist and then AudioService.playlistLoaded. The expand path builds a Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.name. It then calls AudioService.playlistExpanded with the old playlist before the broadcast goes out.

Those members are being renamed across the project. The sibling managers are moving to loader.timestamp, getPlaylist, hasFailed, LoadState, playlist.id, and the onPlaylistLoaded and onPlaylistExpanded hooks on AudioService. So this class has to use the same names. Otherwise it won't compile against the updated types. I'll keep this to a pure rename. The freshness check, the status transitions, and the order of calls stay exactly as they are. AudioService still hears about the old playlist before currentPlaylist is replaced. The expander still reuses the old id. Only the second constructor argument now comes from title instead of name.

One assumption needs checking. I'm treating title on Playlist as the same value that name held, and timestamp as the same value as lastModified. If either carries a different meaning, the expanded playlist's label or the stale/fresh decision would quietly change. A test should pin down three things. A playlist at exactly maxAgeMillisecs is still FRESH. A negative age counts as STALE when the max age is positive. An expanded playlist keeps the old id and title.